Starting a download from the software detail screen calls binder methods named download and onDownloadResult. Other call sites drive the download binder through checkInstallState and handleAction. The detail screen should use that same pair, so that its path behaves like the download manager's resume action.

Right now DownloadTaskRunnable.run asks the activity's download binder to download the app info. It logs the returned code under the "SoftwareDetailActivity" tag. Then it passes the app info and that code back to onDownloadResult on the same binder. The new download manager context menu resumes a task another way: it calls handleAction(entity, checkInstallState(entity)). The detail runnable has to go through that same pair, or it will keep calling names that no longer fit how the binder is used elsewhere. Probably those methods no longer exist on DownloadService.DownloadBinder at all; I still need to check that.

The fix keeps the shape of the runnable. It still gets the code first, logs it, and passes it to the second call together with getAppInfo(owner.activity). Only the two method names change, and the class comment should name checkInstallState. I still need to confirm that getAppInfo returns something these binder methods accept, probably SoftwareEntity, since UninstallAppConfirmListener now holds a SoftwareEntity. A test should check that the code from checkInstallState reaches handleAction unchanged.